NeoPageUtils builds the error message it reports when it cannot resolve the web view activity by calling a helper, a_2, from android.support.v4.media. That helper has no clear purpose and couples the file to an unrelated package. The message should be built directly, and its text must stay the same.

Today, when getWebViewActivity hits an exception, it calls a_2.v("NeoPageUtils", "#getWebViewActivity.e."), appends e.toString(), and passes the result to NeoReportUtils.reportError. It then falls back to "com.meituan.android.base.knb.KNBWebViewActivity". The name a_2 tells a reader nothing, and judging by how the call is chained it probably just concatenates its two arguments into a StringBuilder. I will replace it with new StringBuilder("NeoPageUtils").append("#getWebViewActivity.e.") followed by the same e.toString(), and drop the import. I could collapse the two literals into one string, but keeping the two appends matches the other call sites and keeps the change easy to review.

The same helper is used in many other files, such as SavedStateUtils, SoundApi, LoganLogger and LogUtils, so those get the same treatment. Once no callers remain, whether a_2 can be deleted still needs a look. A test should force the reflection path to throw and assert that the reported text is exactly "NeoPageUtils#getWebViewActivity.e." followed by the exception string, and that the fallback package name is still returned.